Gater flags that the site page fetches successfully are stored only as a raw JSON string and never take effect in the app. They should instead be parsed and applied to the app's feature flags as the hybrid manager gate's values, so the page's gating decisions actually drive app behaviour. Unreadable flag payloads should be logged rather than crash the app.

Today GaterFlagsHandler takes only a Logger. onGateFlagsFetchSuccess just assigns the incoming string to gaterFlagsJson, a property with a private setter. Nothing in this class turns that string into flag values, so whatever the page reports is simply held. I want the success path to feed FeatureFlagsService directly. That means the handler gets the service through its constructor, and the stored string goes away. Every place that constructs the handler, and anything that reads gaterFlagsJson, still needs a look and an update.

On success I return early when json is null. Otherwise I decode it with jsonMapper() into a Map of String to JsonElement. Keeping the values as JsonElement leaves type handling to the service. The result goes to updateGaterFlags with FeatureFlagDataSource.HybridManagerGate as the source. Malformed JSON, or JSON that isn't an object, is caught by runCatching and logged through logger.e, so a bad payload can't throw out of the bridge callback. Tests should pin three things: a valid object reaches the service with the HybridManagerGate source, null is ignored, and invalid JSON logs an error without calling the service.